The content lambdas in this class drive the Composer through single-letter calls such as C, e, g, z, l, x, K, h, i, r, o and I. Right beside them sit readable calls like rememberedValue, updateRememberedValue and skipToGroupEnd. To follow the saved-cards, surface and layout-node paths, a reader has to guess what each letter does and which ones open or close a group. I want every Composer call here to use the Composer's descriptive member names, consistently with the related files. Composition behaviour, group keys and remembered state must stay exactly as they are.

Today each branch of ComposableContentLambda5 starts with composer.C(changed and 1, (changed and 3) != 2) and skips to the group end when that returns false. The layout-node path reads the key hash through e() and the local map through g(). It checks z() for null before calling throwInvalidApplier, and then brackets the node with l(), x(), K(nodeFactory) or h(), and i(). The saved-cards path opens conditional groups with r(key) and closes them with o(), and it tests remembered inputs with I(...). The same lambdas already call rememberedValue, updateRememberedValue and skipToGroupEnd by name, so the file is half readable and half opaque.

Nothing is functionally wrong. The trouble is that start/end pairing and change detection are the parts where a mistake would unbalance the slot table or go stale silently, and they are the hardest to check with these names. For example, the selected-row branch opens 946431417, then -725037668 or -725037667, then closes each with o(). Whether those groups balance is only obvious once r and o read as startReplaceGroup and endReplaceGroup.

I'll rename each call to its descriptive counterpart: shouldExecute, compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup and changedInstance. I could instead leave the letters and add comments, which is what the neighbouring files partly do. That keeps the reader dependent on prose that can drift out of step with the code, so I'm replacing the calls themselves.

The one place that is not a pure rename is the skip check. shouldExecute takes the boolean first and the masked int second, so every C call site has its arguments swapped: (changed and 3) != 2 goes first and changed and 1 second. Leaving the old order would either fail to compile or, worse, pass the wrong meaning, so I'll check each of the three sites on their own. Several things stay as they are. compositeKeyHashCode becomes a property read, but .hashCode() is still applied to it. The applier-null path still calls throwInvalidApplier and then throws NullPointerException. The combined change checks still use the non-short-circuiting or, so every changedInstance call runs on each pass. All group keys keep their integer values, including the empty groups -725037668 and -723834836.

The same rename has to happen in the sibling lambdas. ConfirmButtonContent also maps q to changed, H to rememberedValue and D to updateRememberedValue. ComposableLambdaWrapper8 maps n to skipToGroupEnd. ComposeLambda16, being Java, uses the getter forms getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and getInserting. Some comments there still speak of c.I, c.q, c.n(), C, r and o, and they probably need updating so they match the new names. Those still need a look, along with any further call sites elsewhere in the project.

Tests should confirm that behaviour is unchanged. The skip decision should still follow the same flag combinations. When (changed and 3) equals 2, the first argument is false, and the outcome should match what it was before. Remembered callbacks created on the Composer.Empty path should be reused on recomposition. The renderLoyaltyCardsRow callback should be rebuilt when the view model instance changes, and onRowClicked when the component or the selected row changes. Replace groups should balance in the DEFAULT-with-selection phase, the other phases, and both settings of showNewCardRow. The layout node should be created when inserting and reused otherwise.